The private message screen in the live room no longer builds against the message list adapter. Setting the "white-listed me" flag and the teacher's name, avatar and id fails to compile. The screen should build again, with the same teacher info and whitelist behaviour as before.

Right now LivePrivateMessageFragment configures its adapter through Kotlin-style property assignments: whiteListMe, teacherName, teacherAvatar and teacherId. The adapter no longer exposes those names. The flag is now reached as isWhiteListMe, and the teacher fields are set only through setTeacherName, setTeacherAvatar and setTeacherId. Probably there is no matching getter, so Kotlin does not treat them as assignable properties. MsgListView uses the same adapter, and it needs the identical adjustment: msgListAdapter.isWhiteListMe, plus setter calls for name and avatar.

I could add alias properties on the adapter so the old call sites keep working. But that leaves two names for the same state, and the rest of the codebase is already being aligned to the current adapter API. So I'll update the callers instead. The semantics stay the same. The safe calls on a possibly null adapter remain, and the whitelist value still falls back to false when the activity cast or lookup yields null. A nullable teacher_name or assistant_avatar goes straight to the setters, which accept String? in MsgListView's wrappers. The check that matters is that the project compiles, and that private message rows still show the teacher's name and avatar and honour the whitelist flag.